The widget tests and widget code refer to the widget identifier type by a short, meaningless name (`ni`), along with other unclear names like `xi`, `dv2`, `tx`, `zh` and `kt`. Anyone reading a test such as the folder-configuration or failed-copy tap test cannot tell what is being passed. The wanted outcome is descriptive names throughout, so the tests and widget code read clearly, with behaviour unchanged.

In this test class, `configureStoresTheFolderAndAnUnknownIdIsRefused` and `tapAfterAFailedCopyOpensTheCard` wrap the integer from `WidgetHost.config` in `ni(id)` before calling `widgetState`, `updateWidgetState` and `CopyWidget(0).refresh`. The same wrapper appears in `refreshPlacedWidgets`, in the widget setup coroutine that checks `getAppWidgetInfo`, and in the session-removal branch of `MultiStateCoroutine`, which reads its `.a` field to build a key. It plainly wraps an app widget id, so I am naming it `AppWidgetId`. It is a rename, not a new abstraction. Introducing a fresh wrapper or passing raw ints would mean touching every call site's types for no gain.

Because it is a pure rename, every reference has to move together, or the build breaks. I will do the same for the neighbours that share the confusion: `xi` becomes `GlanceSession`, `dv2` becomes `MutatePriority`, `tx` becomes `AnyReceiveChannel`, `zh` becomes `PressedStateCollector` and `kt` becomes `PagerGestureBlock`. Other files probably still use the old names and need a search. The existing tests already pin the behaviour. They should still show that the folder is stored for a configured id, that id 999 is refused, and that tapping after a `FAILED` copy opens the card.